The sender activity still imports BitmapUtil from the old app.base.image package and logs with Logger.i. The shared bitmap and logging utilities have moved and been renamed across the project, so this file has to follow them or it will not compile against the consolidated helpers.

CubeSenderActivity imports BitmapUtil from app.base.image. In onCreate it copies codecTime, rsoTime and gccTime into CameraInfo.cache, then reports them through Logger.i under the "CubeSenderActivity" tag. The sibling activities are being moved onto app.common.util.BitmapUtil and onto app.crash.Logger with spelled-out method names such as info, debug and verbose. The receiver activity already uses Logger.info, so Logger.i is probably going away. If that happens this file stops building, so it has to move to the same API.

The fix is mechanical. I switch the import to app.common.util.BitmapUtil and call Logger.info with the same tag and message. I will not add a local shim that keeps the old names, because that would defeat the consolidation. I still need to check that every BitmapUtil method this class calls exists with the same signatures in the new package. A compile of the module is the real test. Beyond that, the log line should still be emitted at info level with unchanged text.